Deleting a tag in the tag list sometimes removes the wrong tag. If the list changes while a delete request is still in flight, for example because of a quick second delete, the row removed on success is whatever now sits at the old position, not the tagged one. Recycled tag rows can also keep the add-row click behaviour. Deletions should always remove exactly the tag the user tapped.

Right now `deleteTag` captures only the `position` and resolves `tagList.get(position)` twice. The first lookup builds the request path and happens at call time. The second happens inside `onSuccess`, when the response comes back. If another delete finishes first, or the list shifts in some other way, the position then points at a different tag, or past the end. So the server deletes one tag and the UI drops another. The fix is to capture the `Model_TagList` object once when the call is made. I use it both for the id in the path and for `tagList.remove(tag)`. Removing by object reference avoids the index entirely, and if the object is already gone the remove simply does nothing.

In `getView`, one branch sets a click listener on `holder.rlyt_tag`, probably the add row's handler. The tag-row branch never clears it. Because convertViews are recycled, a tag row can inherit that handler, so I set the listener to null there. A test should queue two deletes, complete the second first, and check that each callback removes its own tag.